The same dialog steps are scattered across several helper classes with different names and packages. One screen labels No and fills in the message through setLabelAndMessage. Other screens call setChoiceTexts, setupButtons, showChoice, or an opaque a.Q for the same thing. Consolidate them into one shared helper with consistent names, so that each listener is easier to read and maintain.

NewLifeListener2 imports DialogHelper from app.shared.ui.helper and calls setLabelAndMessage. That call labels the No button, fills in the message view, and returns a view on which Home::hideSystemUi is posted 150 ms later. Sibling listeners do the same step through differently named helpers in other packages. The step is now being moved into a single DialogHelper in app.common.ui.helper, so this file only needs a new import and the new name, setButtonAndMessage.

Behaviour must stay the same. The returned view still has to be the one the delay is posted on, and the text "Are you sure you wanna start a new life?\nYou will lose your current progress" must be unchanged. I still need to check that the new setButtonAndMessage returns the message view as the old method did, because the comment relies on it. The old helper classes probably become unused once every caller moves over and can be deleted. A test should pin down that the No label and the message text are set, and that the post still happens.